In the room's all-mic gift animation, gifts fly to the wrong place. Each gift ends up shifted sideways from the seat or anchor avatar it targets, because the horizontal position is off by the status-bar height. Also, when the gift container starts out empty, a previous animation's listeners can still act on the newly added views. Gifts should land on the right avatars and each run should start clean.

When computing each gift's target, the code subtracts ScreenUtil.getStatusBarHeight(context) from both the x and y screen coordinates returned by seatView.getlocation, for the anchor seat and for ranked seats alike. The status bar only offsets things vertically, so taking it off x is wrong and shifts every gift left by that amount. I'll keep the subtraction on y and drop it from x in both branches. Changing the anchor branch alone is not enough, because ordinary seats go through the same calculation.

Separately, the AnimatorSet `set` is cleared and replaced only inside the `gift_rl.getChildCount() != 0` check. If the container is already empty, the old set and its listeners survive. The nearby comment warns that a leftover callback must not clear the new views, and that can happen here. I'll move the listener removal and the creation of a new set outside that check so it runs every time, and keep removeAllViews conditional. A test should check that a gift's horizontal target matches the seat's x, and that starting with an empty container still leaves no old listeners attached.